The rate screen reached from the home screen is still wired to the old activity base and the old review fragment. So it does not show the same review flow the rest of the app now uses. I want this screen to open under a toolbar titled with the app name and to host the current review flow in its content area. Picking a rating there, such as "excellent", should bring up the follow-up page with that choice selected and the give button visible. It needs to stay in step with the shared activity base and its lifecycle hooks.

Right now ReviewActivity extends the untyped BaseActivity from the old base package. It overrides a set of hooks named inflateBinding, initToolbar, bindViews, setListeners, onLayoutReady and initContent. inflateBinding inflates activity_review and looks up each child through a helper whose name, z_2.x, is unclear. It then builds a ReviewBinding and returns it as an equally unclear r1.a_2 type. initContent creates a ReviewFragment and places it into mFmContent through a transaction class named androidx.fragment.app.a_2. It calls d(...) on that object with the container and the fragment, then f(true). I read these as a replace followed by a commit that allows state loss, but the names make that hard to confirm.

The need is that this screen should host the review flow the rest of the app now uses, and the home entry point should put the same fragment in mFmContent. The shared base has moved to app.base.BaseActivity, which is generic over the binding type. Its hooks are createBinding, setupViews, setupListeners, setupObservers, onPermissionsGranted and initData. ToolbarHelper now lives under util, and ToolbarBinding under appbar. The activity has to move onto that contract, or it will no longer override anything the base calls.

I'll map the old hooks one for one and keep each body as it is. The toolbar setup and title go into setupViews. Reading the toolbar out of the binding goes into setupListeners. The empty listener and layout hooks become setupObservers and onPermissionsGranted. Fragment placement goes into initData, which now creates the home review fragment. For lookups I'll use ViewBindings.findChildViewById, which is the standard helper for this. I'll keep the nested null checks and the id bookkeeping as they are, so a missing view still reports the right id. For the transaction I'll call fragmentManager.beginTransaction(), then replace, then commitAllowingStateLoss. I'm not hand-building a transaction object, because going through the manager is the supported path. I'm keeping the state-loss commit so the behaviour matches what f(true) appears to do.

One ordering point needs care. setupViews reads the toolbar field, but that field is assigned in setupListeners. The old code had the same split between initToolbar and bindViews. I still need to check the order in which the new base calls these hooks, because the wrong order would pass a null toolbar to ToolbarHelper. The cast to ReviewBinding in setupListeners becomes redundant once the class is typed as BaseActivity<ReviewBinding>. It's harmless, so I'll leave it. ReviewBinding now implements ViewBinding and takes the root ConstraintLayout, both frame layouts and the toolbar binding. createBinding's return type needs to match that.

Other pieces have to line up with this. The new ReviewBinding belongs in the databinding package. ToolbarBinding needs to resolve from appbar and ToolbarHelper from util. The home review fragment has to exist in the ui.rating package. Whatever launches this activity from home doesn't need to change, since the class name stays the same.

The test should build ReviewActivity with Robolectric and run setup, then idle the main looper so the committed transaction executes. It should then check that the toolbar title equals app_name and that the fragment in mFmContent is the home review fragment. Next it should tap imgExcellent and confirm that the child fragment manager holds the follow-up page in mReviewContent. On that page mImgExcellent should be selected and mBtnGive should be visible. That covers the hook wiring, the fragment placement and the flow staying the same as on the other review screens.